The catalog screen misbehaves in three ways. The double-tap guard stops working once the device has been up long enough that the stored click time no longer fits an int. The loading dialog stays on screen when a request fails with an exception. Each time the category pager is rebuilt, tab syncing and page callbacks fire more often. All three should be fixed.

The click guard subtracts `lastClickTime`, an int, widened to long, from `elapsedRealtime`. If `lastClickTime` is saved as a truncated int, which is likely, then past about 2^31 ms of uptime the saved value wraps. The long difference then becomes huge and no click is ever dropped. I will do the subtraction in int arithmetic instead, as `(int) elapsedRealtime - lastClickTime`, so both values wrap the same way and the gap comes out right across the wrap. I will also require `sinceLastClick >= 0`, so a negative gap, such as the first click against an initial value, is accepted and not blocked. A test should check the 5000/5600/6100 ms example from the comment, and the same spacing near Integer.MAX_VALUE.

The two catch blocks in the request handling only print the stack trace, which leaves the loading dialog up. Each one should call `LoadingDialogManager.dismissDialog()`. The pager setup adds a `TabLayoutOnPageChangeListener` and an anonymous listener every time it runs, so rebuilds stack them up. Calling `clearOnPageChangeListeners()` first keeps exactly one of each. It also removes any listener attached elsewhere, so I still need to check for that.